The retry delay reader for the hosted helper is private to its file, so the new app view model in the same package cannot reach it. It should be visible across the module and callable like a function, matching the boundary check reader.

Today RetryDelayReader is a private class that extends FunctionReferenceImpl, bound to the helper's automaticDelay, and also implements Function1 from kotlin.jvm.functions. Its invoke casts receiver with being and forwards the throwable, returning whatever Long? the helper gives, including null. Being private, it is usable only inside its own file, and the view model that now drives hosted retries lives elsewhere in chat.mural. So I widen it to internal. I also drop the Function1 interface, which backs Kotlin's function types, and its import, and turn invoke into a plain operator fun. Call sites can still write reader(error), but the class is no longer a (Throwable) -> Long? value. RetryBoundaryCheck gets the identical treatment.

Any place that passes either object where a function type is expected needs a look and probably a lambda wrapper. A test should check that invoking returns the helper's delay unchanged, with null passed through rather than replaced by a default.